The battle status screen keeps the arena records' page count and current page index in fields named originX and originY. Those names suggest screen coordinates, so the paging code is hard to follow. The screen should name this paging state for what it is, matching the friend list screen, so the pager and page-number logic read plainly. Behaviour should not change.

Right now the screen calls DataCenter.getArenaRecords with pageNo, pageSize and dataSource.id. It then copies DataCenter.pageCount into originX and DataCenter.pageIndex into originY, and sets pageNo back to originY so the server's index replaces the requested page. Later, ListHelper.addPager gets originX and originY as its page count and index. Nothing in the screen uses them as coordinates, so the names are simply wrong. The friend list screen is being cleaned up the same way, and its request-side fields get paging names too.

I'm renaming the two fields to pageCount and pageIndex and updating their three uses: the assignment from DataCenter, the pageNo reassignment, and the addPager call. I'm keeping them as fields rather than reading DataCenter.pageCount and DataCenter.pageIndex directly at the pager. Those are shared statics that another fetch could overwrite between loading and building the list, so the screen's own copy is safer. This is a rename only, so a test just needs to confirm that the pager still gets the count and index reported for the last arena records fetch, and that pageNo follows the reported index.